The cancellation-reasons screen has fallen behind its view contract. Its view state still calls the command queue through unclear one-letter methods. It also does not forward the two newer error calls: an error with a retry action, and an error with negative and positive buttons. Those calls therefore never reach the screen or survive a detach. Around it, the presenter is injected through the prescription screen's method and calls an interactor method that no longer fits. I want the screen to build against the current contracts, show both error variants with working callbacks, and get its interactor and router.

Right now every method in the reasons view state does the same thing. It builds a command and hands it to mViewCommands.b. If no view is attached it returns; otherwise it loops over mViews, calls the view, and then calls mViewCommands.a. The comment explains the contract: b runs before the empty-view check, and a runs only after the call has reached the attached views. It covers setDescription, showReasons, setTitle, the single-argument showError and showProgress. Nothing forwards showError with a retry callback or showErrorWithButtons. I expect the view interface now declares both, probably through a shared base view, so this class no longer satisfies it. Even where it compiles, a presenter calling those methods would get no replay after reattach.

The queue's entry points should be called by their meaning, beforeApply and afterApply. I also want to move every existing method over at once so the class reads consistently. I keep the order exactly as it is. The pre-apply hook must still fire when no view is attached, because that is what lets a command be stored for later replay. The post-apply hook must still be skipped on the early return.

For the two new methods I follow the same generated shape rather than calling the views directly. Each gets a command class that stores every argument as a final field and replays it in apply. Both use strategy.ErrorStateStrategy, with the tags "showError" and "showErrorWithButtons". I refer to Callback2 and ViewCommand by fully qualified name so I don't have to check or adjust the import list. A bypass that skipped the queue would be shorter, but it would lose the error whenever the screen is recreated. I still need to confirm what ErrorStateStrategy does with an earlier error command carrying a different tag. I also need to check whether the existing showErrorCommand shares the "showError" tag, because the two could replace each other.

The retained commands hold the callbacks. A retry lambda kept in the queue keeps its presenter alive for as long as the queue does. That is probably fine, since the queue lives alongside the presenter. Null callbacks are passed through unchanged, and whether they are allowed is up to the view.

Other files need changes too. ReasonsDialogFragment.setComponent calls component.injectPrescriptionPresenter. The comment there says the interactor and router come only from that call and stay null until it runs, so it must call injectReasonsPresenter. That means the reasons members injector has to be a real MembersInjector. It needs provider fields for EndSessionInteractor and CancelNavigator, a constructor, and an injectMembers that delegates to the existing static helpers. In ReasonsPresenter.submitReason, the call to interactor.endSession becomes interactor.execute, with the same session and reason arguments and the same success and error handlers.

A test for the view state should pin down a few things. With no view attached, each new method calls beforeApply and not afterApply. When a view attaches afterwards, it receives the call with the very same error and callback instances. With a view attached, the call is delivered once and afterApply runs. The existing methods must behave exactly as before. For injection, a presenter passed through setComponent should come out with a non-null interactor and router. Submitting a reason should reach execute.